Several chat and session UI classes declare their list and state fields, constructor parameters and locals with opaque, unclear type names (t0.t_2, k0.k1_2), and the list-item renderer's four-argument entry point has an unclear name (M). This makes the code hard to read and to connect with the Compose runtime it relies on. These types and the entry point should carry their real, recognisable Compose and Kotlin names consistently across the chat and session UI code.

Right now ListItemRenderer stores its list as a plain List, typed by its constructor as t0.t_2, and it stores listState and state as k0.k1_2. Going by how they are used, t0.t_2 is probably Compose's SnapshotStateList and k0.k1_2 is probably MutableState. The class extends Lambda and implements Function4, and its override is named M. For a Function4 that method ought to be invoke. I plan to give the fields and constructor parameters the fully qualified androidx.compose.runtime types and rename M to invoke. The items field stays a List, because SnapshotStateList fits that type. The body of the method stays as it is.

The same types run through other code. LazyListBuilder builds this renderer. ChatScreenComposable holds lists. SessionComposables imports k1_2 and creates sample sessions with new t0.t_2(). All of these have to move together so that constructor signatures and casts still line up. I will also check any other callers of M.

A rename-only change can't be seen at runtime. The check is that everything compiles and that the session list and chat list render the same as before. That includes the sample data and the footer entry, which appears only when sticky is true.